In the single-note ear-training screen, submitting a partial answer to a multi-note question is judged correct, with the right sound playing, as long as the entered notes match the start of the expected sequence. An incomplete answer should count as wrong. The chord screen has the same flaw with multi-chord questions.

Today EarSingle's submit handler walks only userAnswer and compares each note with Results.get(i). It plays sound 3 (correct) whenever the loop runs to the end, that is, when i >= userAnswer.size(). So a one-note answer to a two-note question passes if its note matches the first expected note. The real test is whether every expected note matched, so the check should become i == Results.size(). Input is probably capped at the question's note count, which keeps get(i) in range. EarChord's check needs the same fix: the wrong branch should fire when i < resultAnswer.size(), not when i < userAnswer.size().

In the EarSingle test I open the settings dialog and press imagebtn_add to get a two-note question. I enter only question().get(0) and submit, then assert that error plays and right does not. Next I clear the played sounds, enter the second note, and check that right plays. EarChord's test should cover the same case: the first chord alone is wrong, both chords are right.